The root configuration has no way to mark a file as excluded or to drop a file it already tracks as a source, library or excluded root. Every single edit also notifies listeners straight away. Callers that make several root edits in a row need to add exclusions and remove roots, and they want listeners to hear about the whole batch once instead of once per edit.

Today each mutation calls changed(), which publishes configurationChanged on the project message bus through CidrRootConfigurationListener.TOPIC. A batch of N edits therefore fires N notifications. Each one probably makes listeners recompute roots on an intermediate state. I also need an exclude counterpart to the existing add operations, and a removal that works without the caller knowing which list holds the file. For removal I use the non-short-circuit `or`, so the file is taken out of all three lists before I decide whether to publish.

Rather than adding a listener-side debounce, I keep a depth counter plus a dirty flag and make changed() return early while the depth is positive. Nested merges work because only the outermost exit publishes. A merge in which nothing changed publishes nothing. The finally block still publishes when the action throws partway, as long as something changed before the throw. Counter updates happen under synchronized, but publishing happens outside the lock. A test should check that nested batches produce exactly one event, that an empty batch produces none, that removing an absent file stays silent, and that an exception inside the action still publishes.